Sorting account UI states does not work: asking the accounts UI DAO for its rows with a sort such as "order ASC" does not return them in that order. The `order` column also shares its name with an SQL keyword. Callers need getAllSorted to honour the requested sort on that column, like the other DAOs, and the database test should cover it so it stays fixed.

The accounts UI DAO's getAllSorted currently builds "SELECT * FROM AccountUiEntity ORDER BY ?" and binds the sort string as a parameter. SQLite then orders by a constant string, not by a column, so the rows come back in whatever order the table yields. The balance and device DAOs are already exercised in the sorted-query test in AppDatabaseTest, but nothing there touches accountsUiDao, which is how this went unnoticed. I'm moving this DAO onto SortSpec.orderByClause with its own list of allowed columns (id, isHidden, order, frozenAmount). That alone isn't enough: "order" is a keyword, so an unquoted "ORDER BY order ASC" would fail to parse. orderByClause therefore has to wrap each checked column name in backticks instead of pasting the raw sort string back. Quoting every column, rather than special-casing this one, keeps the helper uniform for the crypto and bonus DAOs too.

For the test I save two AccountUiEntity rows inside the existing setup transaction. "acc-1" goes in first with an order value of 2, and "acc-2" follows with 1, probably matching the constructor's id, isHidden, order, frozenAmount parameters. I then call getAllSorted("order ASC") off the main thread and assert that "acc-2" comes first. Saving acc-1 first matters: insertion order alone would put acc-1 first, so the assertion only passes if the sort is really applied and the keyword column is quoted correctly.